Across the activities, the private helper that finds views and attaches listeners is named close(). The name suggests the screen is being dismissed, which misleads readers and has already prompted apologetic comments. The method should carry a name that says it sets up the views, with no change in behaviour.

In UserInfoActivity, onCreate calls close() before any bind or show method. Those methods dereference the fields close() assigns: titleBar, which gets the title-bar click listener, portrait, and others. Nothing in it closes or finishes the activity. The same misnamed helper appears in many activities: BarCodeCardActivity, AboutActivity, CityActivity, UserRemarkActivity and more. Some carry comments like "Despite its name…" just to warn readers. The right fix is a plain rename to initViews() at both the declaration and the call site. I keep the same position in onCreate so the ordering constraints in the comments still hold.

The method is private, so callers are limited to this class. Still, I need to make sure nothing else refers to close() here, such as reflection or a second call. There is nothing to test beyond the screen opening and binding exactly as before. The "Despite its name" comments in other activities probably should be reworded now that the name fits.